The melee tests still call a few entity methods through opaque names such as m_146922_, m_21124_ and m_19557_, which are hard to read and review. These calls should use readable names, such as setting a target's yaw or reading a mob effect's duration. The assertions must keep their meaning.

In the melee test, the backstab check turns the target to face away by calling m_146922_(0). The Fan O'War check reads the MARKED_FOR_DEATH effect through m_21124_ and its remaining time through m_19557_. Nobody can tell from those names what is being asserted. The related tests for scoping, reloading, consumables, ranged weapons and held items are moving the same calls to readable names: getEffect, getDuration, getAmplifier, isOnCooldown, getDamageValue. This file should match them, so m_146922_ becomes setYRot, m_21124_ becomes getEffect, and m_19557_ becomes getDuration.

I am changing the calls the other test files have already switched, plus m_146922_. Calls like m_21223_ and m_6084_ stay as they are for now, so the change stays small and easy to check. The expected values and messages stay the same: 16 health from a front stab, a kill from behind, and 300 ticks of marking. If these tests still pass, the renamed calls point at the same methods as before.